CrossFadeTransition implements the image-loading transition through unclear names: the interface n7.b_2, its method a, the adapter type n7.b_2.a_2, the target type m7.d_2 and its field b. That makes the class hard to read and to check against Glide's transition API. It should be written against Glide's own names, with the cross-fade behaviour left exactly as it is.

Today the class implements n7.b_2<Drawable> and overrides a(current, adapter). It casts the adapter to m7.d_2<*> and reads target.b as the ImageView. It then builds a TransitionDrawable from the view's current drawable, or from a transparent ColorDrawable when there is none. Cross-fade is enabled, and the transition starts either delayed by durationMs or right away with 400. The drawable is set on the view and the method returns true. The calls only make sense against Glide. In Glide terms the interface is Transition<Drawable>, the method is transition(current, ViewAdapter), the adapter is an ImageViewTarget, and its field is view. Other classes such as ImageSizeTarget are moving to CustomTarget, onResourceReady and Timber in the same way.

I only rename. The drawable construction, the delay branch and the return value stay as they are. I use fully qualified names to keep the edit local, though imports would work equally well. The unsafe cast to ImageViewTarget stays, so any other ViewAdapter still fails at runtime as before. A test should show that loading into an empty ImageView gives a two-layer TransitionDrawable whose first layer is transparent.